The JDBC driver preference page works, but its table-building code is hard to follow because many local names don't match what they hold. The buttons, the text fields and the table editors for each driver row are named after web-service methods and process paths, and the names mix styles: drivername_editor, setWSProcessPathText, e1. Anyone maintaining the driver list has to translate these names to understand the code. The local names should describe JDBC drivers and driver files. The page must behave exactly as it does now, including the keys it stores on table items.

The page builds a composite with an "Add" button that calls createTableItem(null, null) and a "Remove" button. Each table row gets two editors. Column 0 holds an editable text field for the driver name. Its listener walks table.getItems(), reads each item's "wsMethodName" data, and sets invalidNameFound when a value is empty or equals the new text, then stores the new text under "wsMethodName". Column 1 holds a read-only text field showing the driver file. A mouse listener on that field copies a chosen file into JDBC_CONTAINER (after mkdirs), updates the field and the item's "wsProcessPath" data, and clears the error message. If the copy throws an IOException, it prints the stack trace and shows the exception message as the page error. Both TableEditors are added to tableEditors.

The problem is purely about names. The code was probably modelled on a page that edited web-service methods. Its locals still say addMethodButton, removeMethodButton, wsMethodName and setWSProcessPathText. setDriverFileEditor sounds like a setter rather than an object, and drivername_editor uses underscores while the rest of the file uses camelCase. Readers have to map "method" to "driver" and "process path" to "driver file" in their heads.

I rename only local variables. The buttons become addButton and removeButton. The loop local becomes itemName, the editors become driverNameEditor and driverFileEditor, and the read-only field becomes driverFileText. The catch variable becomes ioe so it no longer looks like a leftover placeholder. All of these are scoped to the method or its anonymous listeners, so the compiler catches any reference I miss, and nothing outside the method can depend on them. Because driverFileText is captured by the anonymous MouseListener, it has to stay final, which it already is.

The obvious next step would be to rename the string keys "wsMethodName" and "wsProcessPath" as well, since they carry the same misleading vocabulary. I'm deliberately leaving them alone. They are runtime data keys, not identifiers. If any other code that reads table item data, such as saving the preferences or rebuilding the list, uses those literals, a partial rename would fail silently rather than at compile time. I still need to check the rest of the file for every getData/setData use before touching them, and that belongs in a separate change.

Edge cases are limited because the logic doesn't change. The duplicate-name check keeps its exact conditions: empty string or equality with newString. The column indices 0 and 1 stay the same. The error path still shows the exception message and leaves the text field unchanged on a failed copy, as the existing comment says. The only thing to avoid is shadowing. The new name ioe must not collide with the MouseEvent parameter e in the enclosing listener, and the old name e1 existed only to avoid that collision, so ioe works.

A test, or a manual check, should confirm unchanged behavior. Adding a row should produce a name editor in column 0 and a file editor in column 1, both registered in tableEditors. Typing a name should still be stored under "wsMethodName". Picking a file should still copy it into JDBC_CONTAINER and record the path under "wsProcessPath". A failing copy should still surface its message through setErrorMessage. A clean compile already covers most of the risk of a rename like this.